When a Metrics editor stays open while its TimesTen connection is disconnected from the navigator, Save state does not keep the layout for that connection. The editor cannot find the connection's name once it is closed, so the layout is saved under no name. After the connection is reopened, a new Metrics editor shows the default 3 by 3 grid instead of the saved one. Saving from an editor whose connection has been closed should store the layout under that connection's name, so the layout comes back with the connection.

In Connections, the lookup that maps a Connection back to its name loops over the open connections and returns the matching key. If nothing matches, it returns null. closeConnection removes the connection from m_open, its database and its lock, then closes it. So any editor that still holds that Connection object gets null when it asks for the name. The Metrics editor asks at Save state time, so a save made after a disconnect is filed under no connection. Reopening the connection does not bring the layout back.

I could fix this in the editor by capturing the name when it opens and using that copy. But the editor gets its name from the registry, and other holders of a closed Connection probably hit the same null. The registry is what forgets, so I want to fix it there. Leaving closed connections in m_open is not an option, because other code relies on that map to decide what is open.

My plan is to keep a second map from closed Connection to name, filled in closeConnection just before the close. The name lookup falls back to it only when no open entry matches. I'll make it a WeakHashMap so the registry holds no closed connection alive: once the editor lets go of the object, its entry goes away. Open connections are checked first, so a name that is reopened resolves to the new Connection through m_open. The old object still maps to the same name, which is what the editor wants. WeakHashMap keys on the Connection's equals and hashCode, which for a JDBC driver's connection is probably identity. The new map should be guarded the same way m_open is where it is touched. I need to check how closeConnection and the lookup are synchronized, and make sure the new map gets the same treatment.

One edge case is a connection that is removed or renamed after closing. The weak map then still answers the old name for the old object. That seems acceptable, since the layout belongs to the connection the editor was opened on. Nothing in the editor or the layout storage should need to change, because both already key on the name the registry returns.

The test should drive the real flow. It adds a TimesTen connection and opens the navigator, waiting for the node to appear. Then it opens Metrics from the node's menu and waits for the JavaFX scene to be built. In the first round it closes the connection on the Swing thread, the way Disconnect does. It reads the split grid's size and expects the default 3. Then it picks the two-by-two item from the grid menu button and fires the Save state button, with both found through their message strings. In the second round it opens Metrics again and reads the size, expecting 2.

The scene work has to run on the FX thread, with the result passed back through a CompletableFuture with a timeout. Exceptions should be completed exceptionally so a missing button fails the test instead of hanging it. Each editor is closed between rounds, so the second round reads a freshly built editor and not the one that saved. The assertion then pins the whole cycle in one place: the sizes must be 3 and then 2.